Duplicating a survey or a sampling operation should give the copy its own identity. Without that, the copy cannot be told apart from its source or from other stored beans. Services outside the data store need to obtain a fresh id that is unique across all stored beans, the same kind of id the store hands out itself.

Right now the only way an id is allocated is inside put. When a bean's getId() is null, put assigns ++lastId under the store's lock, before adding the bean to its type's table. Other code has no way to ask for an id without storing a bean. The new observation service probably needs ids for beans before, or without, a put. Duplicated operations and measurements have their ids cleared and may have to be numbered when their survey is saved.

I'll pull the increment out into a public synchronized newId() and have put call it, so there is still one counter and one lock. That way ids from either path cannot collide. Letting callers read lastId or keep a second counter would break that uniqueness. A test should check that ids from newId() and from put on null-id beans interleave without repeats, and that a bean that already has an id keeps it when put.